The flight and hotel search forms need a popular-destinations strip. It should use the same hot-deals request and popular-line response as the existing popular lines, routes and recommended sections. Today those sections rely on a generic request call and on two helper names that are easy to confuse: "product type" comes from the fragment and "product name" from the activity. The wanted outcome is one shared, clearly named way to fetch popular lines by endpoint key, and service-name lookups whose names say where the value comes from.

In `loadPopularLines` I build a `HotDealsRequest` and fill its product type from `TravelHelper.getProductType(getContext(), this)`. I also set the currency, channel type 2 and sub-channel type 4. Then I call `ApiClient.sendRequest` with `AppConfig.popularLineKey` and an `ApiCallback<PopularLineResponse>`. The success path checks the HTTP status first, then the code in the response. Routes and recommended do the same with other keys, and the new destinations fragment needs this call too. So I want a named `ApiClient.getPopularLines` that takes the key, not each caller using the generic `sendRequest`. Alongside it, I rename the helper pair to `getFragmentServiceName` and `getActivityServiceName`, so the source of the value is clear at each call site.

The renamed helper must return exactly the strings the old one did. The request's productType has to stay the same, and the "bus", "flights" and "hotels" comparisons elsewhere have to keep matching. I update PopularRoutesFragment and RecommendedFragment in the same pass. Any other callers of the old names still need a look. A test should pin down that the serialized request for each section has the same productType and channel fields as before, that the endpoint key reaches `getPopularLines` unchanged, and that a non-200 status is still handled before the response code is checked.